Visibility calls in the message dialog, and in other views across the app, pass raw integers such as 0 and 8 to setVisibility. This hides intent and forces readers to remember the mapping. Use the named View visibility constants instead, with no change in behaviour.

In MessageDialogFragment, the title and body text views are shown or hidden by passing 0 or 8 to setVisibility. The choice depends on whether the matching string is null or blank. Those literals are the values of View.VISIBLE and View.GONE, so what happens on screen is correct. Still, a reader has to know that mapping, and elsewhere in the codebase people have written comments just to explain "8 is View.GONE". Replacing the literals with the named constants makes the intent obvious, and those explanatory comments can go.

The values are identical, so nothing changes at runtime. The blank checks and the order of the boolean ternaries stay exactly as they are, and I must not flip VISIBLE and GONE by accident. This file probably already imports android.view.View for the binding, but I need to check. Other files such as AvatarTarget need the import added. I'll apply the same substitution in DealAdapter, TopTradersAdapter, the collectors and the panel views so the whole app is consistent. Tests only need to confirm that visibility results are unchanged.